The download code builds its cache file names with a URL hash taken from a helper that different files import from different packages. The delete, clear-cache and playback code also hash URLs to find these files. All of them should share one MD5 helper so that the names always match.

Right now the downloader builds the base file name as HashUtils.hash(info.getUrl()) + "_" + taskId. The temp name is that base plus "_m". Other code derives the same names independently. DeleteCacheTask, ClearDownloadCacheTask, PlayClickListener2 and SecondActivity each hash the URL with a HashUtils. That helper is imported from com.baidu.commonx.logging, com.baidu.commonx.utils or com.baidu.commonx.util, and some callers use md5 while others use hash. If any of these disagree with the downloader, a saved video can't be found or deleted. So every site should call Md5Util.md5 from com.baidu.commonx.reader.util.

The "_" + taskId suffix, the "_m" temp marker and the type-based extension logic stay as they are. Only the hash function changes. Files already on disk were named with the old hash. They probably won't be found under the new names unless Md5Util.md5 gives the same hex output, and I still need to check that.

A test should fix the name for one URL and task id. It should also check that the name from the downloader equals the one PlayClickListener2 and DeleteCacheTask compute.